Pull-to-refresh on the upcoming events screen can leave the refresh spinner turning forever. If the device is offline, the list is wiped and the spinner keeps going with an empty screen. If the server returns no events, the spinner never stops either. The spinner should always stop, and an offline refresh should show the no-data view instead of a blank list.

Right now onRefresh clears lstHomemenu and notifies the adapter before it calls checkInternet(). When that check fails, nothing else happens: the spinner is never told to stop, and llNoData stays as it was. On the success path, swipeRefreshLayout.setRefreshing(false) is called only inside the per-entry loop. So an empty array, an error flag or a JSON parse failure all leave the spinner running. It also gets stopped once per entry, which is pointless.

I'll add an else branch to the connectivity check that stops the spinner and shows llNoData. I'll also move the setRefreshing(false) call to the top of onResponse, next to where progressBar and llNoData are hidden, so it runs once for every response, whatever it contains. I'm not adding it again in each branch, since one call covers them all. The error listener should probably already stop it, but that still needs a look. The comment on the clear should mention the no-data view. The sibling list activities have the same pattern and need the same fix. A test should check that the spinner stops offline, on an empty array, and on malformed JSON, and that llNoData is visible after an offline refresh.